The lesson test models do not agree on where word and sentence media live. Some build paths from the resource dir, some from the lesson dir, some from the audio dir. Word audio in the word-choice test (played on card tap and as the main audio) should resolve from the same single per-language directory the other test models use. Then files are found consistently whatever the test type.

Today the word test model builds audio paths as DirUtil.INSTANCE.getResDir(env) plus the file name from ResFileNames. It does this in two places. One is getAudioPath for the target word. The other is the tap handler, which plays the selected card's word audio when the key language is one of the listed ones and the host fragment is not in nativeMode. Some sibling models do the same job with getLessonDir or getAudioDir. So one word's audio can be looked for in different folders depending on which test type shows it. I want every model to call one helper, getMainDir(env) from app.util's DirUtilsKt, as the single source of the base directory.

In this file the change is small. I swap both getResDir calls for DirUtilsKt.getMainDir(env) and replace the DirUtil import with DirUtilsKt. File naming through ResFileNames stays as it is, and so do the language and nativeMode conditions. I do the same across the other test models in the package. I still need to check that the download code writes files into the directory getMainDir returns, and that it ends with a separator, since names are joined by plain concatenation. A test should confirm that getAudioPath and the tap-path give the same directory prefix as the sentence models for the same env.